Devinfo, the development-graph state, lacks the operations for beginning a proof from the lemma base, so callers that open a proof on a Devinfo do not compile. Devinfo should offer those begin-proof operations like its other capabilities, so starting a proof works from the current development.

Devinfo is a case class that gathers its behaviour by mixing traits into KivType: KodkodFctDevinfo, BaseDevinfo, VisitsDevinfo and ShortarithDevinfo. The begin-proof logic lives in the lemma-base package as a trait written against Devinfo, probably with a self-type. It is not mixed in yet, so its methods are not reachable on a Devinfo value. The fix that fits the existing pattern is to add kiv.lemmabase.BeginProofDevinfo to the extends list, written fully qualified so I need no new import. I will not move that logic into Devinfo's body or into a helper object, because, apart from setters such as setDevinfobases in the body, the capabilities of this class arrive as mixins.

I still need to check that none of the trait's method names clash with members of the other mixins or of KivType. That matters more now that KivType no longer extends Product and works out factors from the runtime class. Devinfo stays a case class, so it keeps its product fields. A compile check and a small test that calls a begin-proof method on a Devinfo should cover this.